The theme picker code still uses raw collections, with the element type given only in trailing comments such as "//List<ThemeItem>". Every read needs a manual cast, and it also has redundant casts on findViewById and on numeric values. I want the theme views, the adapter and the tab activity cleaned up to proper generic types with no casts left over. Behaviour must stay the same. The compiler should then catch a wrong element type, instead of it failing at runtime.

In this view, themes is a raw List, and onItemClick has to cast themes.get(position) to ThemeItem before it reads packageName. onLoadView casts findViewById to GridView. The list is handed to ThemeAdapter, which also takes a raw List. So the adapter's parameter cannot change before this field does, or the constructor call produces an unchecked warning. In this file I make themes a List<ThemeItem> and drop the two casts. The same cleanup goes into ThemeOnlineView's lists, ThemeAdapter's field, constructor, setAdItems and iterator, and ThemeTabActivity's tabViews, metrics and view lookups.

The adapter's setAdItems removes elements that are AdItem instances from the same list. AdItem is probably a subclass of ThemeItem, since getView treats an item as both ThemeItem and AdItem. If so, List<ThemeItem> still holds ads and the instanceof checks keep working. I still need to check that AdItem really extends ThemeItem. Dropping the findViewById cast depends on the generic <T extends View> signature, which probably exists in the API level the project builds against, and that still needs a look. There is no runtime change to test. The check is that the project compiles without unchecked warnings, and that tapping an installed theme still stores its package name and marks it as current.